The file-list adapters have two problems. A row tapped at the wrong moment can crash the app: this happens when the row has just been removed or the list is being rebuilt and the tap still reaches the click handler. Audio files with the common .aac extension get the generic icon instead of the music icon because the extension check looks for "acc". Taps during list changes should be ignored quietly, and .aac files should be recognised as audio in every adapter.

In HistoryFileAdapter, each click listener reads holder.getAdapterPosition() at click time and passes it straight to historyFileEntities.get(position). The listener on the select control does this, and so does the listener on the row itself. When a click is delivered after the item has been removed, or while the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws. The fix is an early return when the position equals NO_POSITION. That is simpler and more honest than clamping the index or keeping a position captured at bind time, which goes stale because holders are reused. Reading it at click time is right; the value just has to be checked.

The audio branch in onBindViewHolder tests endsWith("acc") and "ACC". That is a typo for aac, so .aac files fall through to whatever comes after the music branch. I am correcting both cases. Only the exact all-lowercase and all-uppercase suffixes are matched, so a name like "x.Aac" is still missed. I am not widening that here.

The same pattern appears in ShareResourceAdapter, FileUploadedAdapter, FileDownloadingAdapter and FileDownloadedAdapter, so all of them get the NO_POSITION guard in every listener that indexes the list. In ShareResourceAdapter the "acc" typo sits in both the click routing and the icon choice, and both need fixing. Other adapters in the project probably still need a look for the same two issues.

Tests should cover two things. A click on a holder whose adapter position is NO_POSITION must not throw and must not change any selection. A file ending in .aac or .AAC must get content_music_icon.